The transfer, payment-request and QR screens describe a fee lookup with their own terms (bank BIC, IBAN, the receiver's alias or mobile number and its type, service name, QR, reference), but the repository's fee calculation only accepts the server's field names. Callers should be able to ask for fees in their own terms and get the right request built.

Today `MoneyTransferRepository.calculateFees` takes `srvID`, `accountType`, `creditAccount`, `creditBic`, `fullTtc` and `amount`, all nullable. A null `fullTtc` still builds a Transaction, and a null amount is passed through to CalculateFeesRequest unchanged. Each screen has to work out for itself which of its values goes where, in particular which one becomes the credit account. I'd rather not rename the existing parameters, since other callers depend on them. So I'll add an overload in the screens' vocabulary that only maps names and forwards to the existing function. The secondary names default to the primary ones: `bankIdentifier` to `bankBIC`, `receiverIdentifier` to `aliasOrMobile`, `receiverType` to `aliasType`, `destinationModelId` to `serviceName` and `destinationId` to `qr`. That way either name works.

The credit account is the tricky part. It is the IBAN when the IBAN is non-empty, otherwise the destination (the QR), otherwise the receiver's alias or mobile number. Only the IBAN is checked for emptiness. An empty QR string is still forwarded as-is. Both overloads have defaults, so I need to check that existing calls still resolve to the right function. Calls that use the server names as named arguments should. Tests should pin down the fallback order for the credit account, an empty IBAN falling through, and that `reference` becomes `fullTtc` and `serviceName` becomes `srvID`.